The find/replace UI still calls its text-field helper through a class named SearchFieldKt and builds the field's text style with a Fallbacks object. It also types the font family and font weight with oddly specific names: GenericFont for the monospace family and EmptyTextStyle.SemiBold for the results-title weight. These names say nothing about what the values are. They also tie this screen to implementation details of the shared text-field and styling code, which is being reorganised. The screen should use the shared code's public, clearly named entry points and general types, with no change to how anything looks or behaves.

Right now FindReplaceUi draws two plain text fields, the search input and the story editor. Both go through SearchFieldKt.basicField, and each builds its style with new Fallbacks(color, fontSize, null, fontFamily, …, 16777180). The results header stores EmptyTextStyle.semiBold in a local typed as the nested EmptyTextStyle.SemiBold. The editor declares its font local as GenericFont and assigns FontFamilies.monospace to it inside the constructor call. The search field, by contrast, already holds its font in a FontFamily local. So the names are inconsistent within this one file, and they leak concrete subtypes that callers have no reason to know about.

I'm switching both call sites to TextFields.basicField and building the style with PaletteSpec. The positional arguments stay identical: same colour, size, family and trailing mask, the same nulls and flags, and the same composer change bits and default masks (65240 and 65496). Since the argument order matches, the rendered output should not change. I'm widening the two locals to their general types, FontFamily and EmptyTextStyle. That is cleaner than keeping the narrow types: Text.draw and the style constructor probably only need the base type, and if the concrete subtype of semiBold or monospace changes later, the caller won't break. I'm not touching the mask constants. Changing them would alter which parameters fall back to defaults.

The other pieces still need checking. TextFields and PaletteSpec must exist with the same signatures as before, and the imports here need updating. I should also confirm that FontFamilies.monospace is assignable to FontFamily and that EmptyTextStyle.semiBold is declared as, or widens to, EmptyTextStyle. For tests, I want to pin down that both fields still render with the same font family, size and colour. The search field should stay single-line and the editor multi-line, since the boolean before the ints differs (true versus false). The key handlers on keyModifier should still receive events.